The free-collage editors are hard to read and maintain because the library types and methods they call have meaningless one-letter names. Examples are a resource-change listener whose only method is `a`, a filter resource class, a sticker library with a nested sticker-type enum, a sticker group whose `a`/`b` methods set a context, load the stickers and fetch one by name, and an intent helper that pulls a URI out of a picker result. I want these given names that say what they do, with the same behaviour. Reviewing or changing the filter, sticker and photo-picking paths should not mean guessing what each call does.

Several parts of this activity call library code through names that say nothing. The "filter all" selector takes a listener of type `f`, and its callback is `a(ResourceItem, String, int, int)`. That callback casts the resource to `org.cyvirix.instafilter.a.a_2` before handing it to `freeView.setFilterAll`. The photo editor bar's `onFilterChanged` uses the same cast for `setFilter`. When a blank sticker is added, the code picks a value from `org.cyvirix.lib.sticker.b.a_2.a_3` (EMOJI, HEART or CUTE) and asks `new a_2(this).a(type)` for a group. It then calls `a(this)`, `b()` and `a(blankStickerResName)` on that group before loading the bitmap. The image-picker result path falls back to `org.cyvirix.lib.e.b_2.a(data)` when no URI comes back. The only way to tell what any of these do is to open their definitions.

The overloads make it worse. On the group, `a(Context)` and `a(String)` do unrelated jobs: one attaches a context, the other returns a sticker. The library's `a(StickerType)` returns a whole group. So the same short name means three different operations, and only the argument type tells them apart. I want each one named for its job. The listener becomes `WBOnResourceChangedListener` with `onResourceChanged`, and the filter resource becomes `FilterRes`. The library becomes `StickerLibrary`, with a nested `StickerType` and a `getGroup` method. The group becomes `StickerGroupManager`, with `setContext`, `loadStickers` and `getSticker`. The intent helper becomes `IntentUriUtil.getExtraUri`.

I could add descriptive wrappers or comments and leave the old names alone. That would leave two names for one thing, and the short ones would keep turning up in new code. Renaming at the definitions and at every call site is cleaner, because the compiler then finds every use I miss. The packages (`org.cyvirix.lib.sticker.b`, `org.cyvirix.lib.sticker.d.b`, `org.cyvirix.instafilter.a`, `org.cyvirix.lib.e`) stay as they are. Only the class and member names change, so the activity's fully qualified references keep their package prefixes, and so does the one import it swaps.

Behaviour must not move. Unknown sticker type numbers still show the "Sticker Add faile !" toast and return early. A null group still returns early. The call order stays the same: set the context, load the stickers, then fetch by name. `getGroup` already sets the context on the group it builds, so the explicit `setContext(this)` that follows is redundant. I keep it anyway, so this stays a pure rename and not a behaviour change. The fallback from the intent helper to the "data" extra bitmap is untouched, and so is the recycling of the old blur source.

Other code uses the same names. `TemplateFreeCollageActivity` has the identical filter-all listener and sticker-adding block. `StickerNewBarView` loops over the sticker-type values, builds groups, and reads each resource's icon through `a()`, which becomes `getIconBitmap()`. `StickerGroupTest` builds a heart group the same way. All of them need the same renames. I also need to search for any remaining implementers of the old listener, and other users of the filter resource and the intent helper, because the build will fail until each one is updated.

The test should pin down the renamed sticker API end to end. It builds the HEART group through `StickerLibrary.getGroup`, calls `loadStickers`, and checks that `getCount()` is 3 and that `getRes(0).getName()` is "heart1". It then checks that `getSticker("heart2")` loads a bitmap, and that `getSticker` with an unknown name calls `onImageLoadFail`. Those are the same assertions as before, which is the point: passing them shows the rename kept the group's behaviour.